The application base class for dependency injection is hard to read and maintain. Its collaborators have opaque one-letter or short names (d, e, w(), nl.a, pl.b, pl.d.a, CoreApplication), so it is unclear what builds the application component, what hands it out, and how the unchecked cast to App happens. I want this class to read in terms of the standard Hilt component-manager pieces, with meaningful names throughout. Behaviour must not change: the component is still built lazily from this application, and injection still runs at most once.

Today BaseApplication extends com.calsatra.android.app.CoreApplication and implements pl.b. It holds a componentManager of type d, which wraps an anonymous e whose get() builds DaggerComponents with an nl.a module around this application. w() delegates to the manager's w(). injectIfNeeded sets the injected flag first, then casts w() to AppInjector and passes in (App) pl.d.a(this). Judging by how they are used, these types are Hilt's memoized provider and supplier, GeneratedComponentManager, ApplicationContextModule and UnsafeCasts, under unclear names. The component builder is being changed at the same time so that setAppModule takes ApplicationContextModule and uses Dagger's Preconditions. That means this caller has to pass that type, or it stops compiling.

I use Hilt's real types where they exist: GeneratedComponentManager<Object> for the interface, ApplicationContextModule for the module, and UnsafeCasts.unsafeCast for the cast. For the project's own wrapper classes I use readable names, MemoizedProvider and Supplier2, in the activitycomponent package. The superclass becomes com.calsatra.android.app.BaseApplication, fully qualified because it shares this class's simple name. I keep the anonymous supplier rather than a lambda so the structure stays as it is. generatedComponent() replaces w() as the interface method. Any caller of w() on the application or on the provider still needs a look, and so does anywhere else that references d, e or nl.a. The doc comments are updated to the new names.

Behaviour is meant to be identical, with one edge case to keep. The flag is set before inject, so an inject that throws is not retried. A test should check that generatedComponent() returns the same instance on repeated calls and that the component is built with this application. It should also check that injectIfNeeded injects only once, even after an exception.